When the user is sent to the rower's companion app from the rower linking screen and no app on the device can handle that request, the app crashes. It should instead close the linking screen quietly and return the user to where they were.

In RowerLinkActivity, once the async operation completes, the result handler builds an intent carrying the user token and the current exercise position. It then calls startActivityForResult with RESULT_CODE_ROWER_APP_DONE. If nothing on the device resolves that intent, probably because the rower app is not installed, Android throws ActivityNotFoundException. Nothing catches it, so the process dies.

I will wrap that call in a try/catch for ActivityNotFoundException and call finish() in the catch. That keeps the normal path unchanged and ends a screen that has nothing left to do. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so catching the exception is more reliable. Only that exception is caught, so other failures still surface. A test should launch the handler with no matching activity present and assert that the activity finishes without crashing. When a handler does exist, the external activity should still start with the same extras and request code.